The method that wraps each term from the list in a purchase link fails to build against jsoup because it calls node and document methods with unclear names the library does not provide. It should compile and produce the document's HTML with the terms linked.

For each term in toSpannify, the code walks every element in the document body, collects its text nodes, runs replaceAll to wrap matches in a javascript:jsiIndepthPurchase anchor, writes the result back, and then serialises the document into html. Every step but the walk goes through names like org.jsoup.nodes.o, e.G(), textnode.C(), textnode.x(textnode.o(), s) and document.p(). Their meaning is unclear, and they are not jsoup's public API, so the method does not build. I am replacing them with the documented calls: Element.textNodes() returning TextNode, TextNode.text() to read, TextNode.text(String) to write, and Document.html(). I am not reaching for the awkward two-argument x call, because the single-argument setter expresses "replace this node's text" directly. That also means importing TextNode. Other files with the same kind of names probably need the same treatment, and that still needs a look.

The regex behaviour of replaceAll and its comment stay as they are. A test should feed a small body containing a term and assert on the exact returned string. Text set on a TextNode is probably escaped when serialised, so the test should pin down whether the anchor comes out as markup or as escaped text.